When the device ID changes, the customized configuration path is rewritten by substituting the old ID text everywhere it appears. If the old ID also occurs inside another folder name or elsewhere in the path, those parts get corrupted. Only the actual ID segment of the path should be swapped.

Today updatePathByID sets MPUPath.MPU_PATH_CUSTOMIZE through a plain String.replace(oldID, newID). That swaps every occurrence of the old ID as a substring. A short or numeric ID such as "12" could match inside "/mnt/sdcard123/..." or a date-like folder. The path handed to MPUPath.updatePath and MPUPath.createFileMPU would then point at the wrong place. The cause is matching raw text rather than path structure.

I want the replacement to hit only a whole path segment equal to oldID. IDObserver already exists for ID handling, and replaceIDSegment there is probably the right helper; I still need to check that it works segment by segment and how it treats a trailing separator and a null or empty oldID. The existing NullPointerException catch stays. Tests should show that the segment is replaced, that an embedded substring like "sdcard123" is left alone, and that a path without the ID comes back unchanged.